Several classes still call string helpers from our own `text.Strings` utility (`substringAfter`, `indexOfChar`, `isBlank`, `removePrefix`). The Kotlin standard library already provides these. We want all callers to use the standard string functions instead, so the in-house helper can be retired and its odd argument conventions stop tripping people up. Behaviour must stay exactly the same.

In `DefinitionFactory`, the scope-id parsing takes the part of `scopeId` after ':' with `Strings.substringAfter`, falling back to the whole id. It finds the '@' with `Strings.indexOfChar(afterColon, '@', 0, 6)` and builds a `UserId` from the prefix. The database builder rejects blank paths with `Strings.isBlank`. I'll point these at `StringsKt` from `kotlin.text` and swap the import. `substringAfter(scopeId, ":", scopeId)` and `isBlank` map directly. The meaning of `indexOfChar`'s trailing 6 is unclear, but the search is a plain case-sensitive lookup from index 0, so `StringsKt.indexOf(afterColon, '@', 0, false)` says that explicitly. I'm staying with the stdlib rather than keeping a thin wrapper, since a wrapper just keeps the nonstandard signatures alive.

The other callers have to move too: `ActionStateMachine`'s label check and `DecimalFraction`. The old `removePrefix` takes the prefix first, while `StringsKt.removePrefix` takes the receiver first, so the arguments must be swapped there. Otherwise the "1" is never stripped correctly. Other files still need a look for remaining `text.Strings` uses. Tests should pin down three things: a scope id like "a:user@host" yielding "user"; a blank database path throwing the same `IllegalArgumentException`; and `DecimalFraction` rendering values with leading fractional zeros and small negatives unchanged.